When proxying a request body to the CVM, the servlet read callback sizes each read buffer from `input.available()`. That estimate can be zero or too small, so a read may return nothing or stall even though data is arriving. The callback also updates the pending-chunk list, its length and the EOF state without holding the lock that other threads probably take to consume them. Request bodies should stream reliably in chunks of up to 4096 bytes, and the shared state should stay consistent across threads.

Right now the read loop allocates `new byte[Math.min(4096, input.available())]`. `available()` is only an estimate. If it returns 0, the buffer is empty and `read` returns 0, so the code concludes there is no input, sets `BLOCKED_NO_INPUT_DATA` and returns. It then relies on `isReady()` re-arming the callback, which may leave data unread or cause needless churn. The fix is to always allocate a fixed 4096-byte buffer and let `read` report how many bytes it actually filled. The existing `bytesRead <= 0` check still handles the no-data and end-of-stream cases. The comment "at most 4096 bytes per chunk" also stays true.

The second issue is that `requestBodyRemaining`, `pendingEof`, `pendingInputChunks` and `pendingInputChunkLen` are written here on the container's I/O thread. The sender triggered by `siteProxy.sendRequired` probably reads and drains them on another thread under `mutex`. I still need to confirm the consumer side actually locks `mutex`. I'll wrap the updates in `synchronized (mutex)` so the remaining count, EOF flag and chunk list change atomically together. I'll keep `sendRequired` outside the lock to avoid holding it while the proxy does its own locking. Tests should cover two things. First, a body whose reads arrive while `available()` reports 0 must still be forwarded completely. Second, the declared content length must produce `pendingEof` exactly once the last byte is read, with extra bytes clamped at zero.